In the contract order choice screen, typing a quantity that is not a number, such as a lone ".", into add_quantity crashes the app. The text watcher and the add-to-cart button both treat any non-empty text as a number. Text that cannot be read as a number should be handled like an empty field, and add-to-cart should show the usual count error.

Today both the onTextChanged watcher on add_quantity and the add_cart click handler guard only with !T.isNullOrEmpty before calling Float.parseFloat. A decimal keypad lets the user type "." first, and parseFloat throws NumberFormatException on that text, so the very first keystroke can crash the watcher. Add-to-cart crashes the same way. The guard needs to ask "does this parse?", not "is this non-empty?". I am adding a small try/parse helper in T so every screen that reads numeric fields can share it. NomalOrderEditActivity, ContractOrderEditActivity and OrderSearchDeatilActivity get the same fix alongside this one. I prefer that to catching the exception inline in each listener.

With the helper, the watcher simply skips its zmeng comparison for unparseable text, just as it skips an empty field today. In add_cart, unparseable text fails the first condition and falls through to the existing error_count alert at the end, with no new message. Because the check short-circuits, parseFloat only runs on text already known to parse. The "0" the alert writes back still parses and re-runs the check, as before. A test should type ".", "" and "0" into add_quantity and confirm there is no crash, that "." and "0" both produce error_count on add_cart, and that a valid quantity still reaches the quota check.